The comments in the application class are wordy and repeat each other: the class doc names the push-token service, and the field doc says it again. I want shorter docs that still say what each part is and when the push token fails.

MyCloudValues holds the last login's balance and dmrBalance, plus a tokenSource field. The static pushToken(Context) reads tokenSource from the application context and checks it for null. Its doc says the task fails when no push service is installed. The field has its own comment, "none is built in", which repeats the class doc and the null check. I'll fold the field's meaning into a shorter class doc ("the push-token source") and drop the separate field comment. I'll cut the pushToken doc to say it returns this device's push token and fails without a push service. I could delete the docs entirely, but callers such as LoginActivity chain a completion listener on pushToken, so the failure case is worth keeping in words.

No behaviour changes. The fields, the null check and the method signature stay as they are. The same trim is going through LoginActivity's docs, so I'll match that tone. Nothing new needs testing. A check that pushToken still fails when tokenSource is null is enough to confirm nothing moved.